In the icon properties general panel, local variables that hold services fetched from the extension lookup are all named `lookup`, whatever they hold. One is an IconModuleNamesProvider and another is a DssBrowser. In the browse handler, the value read from the data names table is called `pathnameIfAny`, which does not say what the browser receives. These names make the code harder to read and easy to confuse with the lookup object itself. Each variable should say what it holds, with no change in behaviour.

The panel resolves optional services through CExtensions.getDefault().getLookup().lookup(...) in three places. In buildControls and in the method that builds the module names, the result is an IconModuleNamesProvider. If it is non-null, getIconModuleNames(true) fills the list; otherwise an empty list is used. In the browse handler the result is a DssBrowser, which is passed the string from column 1 of the selected row, or null when no row is selected. Every one of these locals is called `lookup`, the same word as the method that produces it. A reader cannot tell the service from the lookup mechanism, and the two different service types share one name.

I will rename each variable after its role: `provider` for the IconModuleNamesProvider and `browser` for the DssBrowser. I will rename `pathnameIfAny` to `filePathIfAny`, since it is the value handed to browse. I am not pulling the lookups into a shared helper. The two module-name lookups look alike, but merging them would change the structure of a change that should be purely about naming, and the DssBrowser lookup has a different type anyway.

Every reference has to move with its declaration: the null checks, the getIconModuleNames calls, the browse call, and the assignment from getValueAt. All of these renames are locals inside their own methods, so nothing outside the file is affected. The behaviour stays the same. A missing provider still yields an empty list, which leaves _showTimeSeriesIcons off. A missing browser still does nothing, and no selection still passes null. No new test is needed beyond the existing behaviour still compiling and passing.